The private getGson helper in CommontNetMethod puts the builder chain into a local gson variable and then returns it on the next line. The temporary adds nothing. The helper should return the built instance directly, in line with a wider cleanup of such redundant locals and vague names across the utility classes, with no change in behaviour.

Right now getGson builds a GsonBuilder and registers the default adapters for Integer/int, Double/double, Long/long and String. It calls create(), stores the result in a local named gson, and returns that local straight away. Nothing else reads the variable, so it is pure noise, and static analysis tools usually flag an assign-then-return like this. The helper in JsonSyncUtils has the same pattern and is getting the same treatment in this pass.

The fix is to return the builder chain's result directly. I'm keeping the multi-line chain layout as it is, not collapsing it onto one line. I'm not caching a shared static Gson either, because that would change when instances get created and is outside a pure tidy-up. The registered adapters and their order stay the same, so parsing behaviour is unchanged. A test only needs to confirm that null or empty numeric and string fields still deserialize through these adapters as before.